At login, the licence dialog's buttons do the opposite of what they should. Logout after an expired licence still carries the login on, while Close after a warning on a licence still in force does nothing and leaves the user stuck. Close should continue the login. Logout should end it and keep nothing of the refused session.

Today `onLicenseLoaded` wires `onLogout` to `presenter.onLoginResult(auth, companyCode, username, password)` and leaves `onClose` empty. So a refused login goes on as if it were accepted, and a warned user has no way forward. The handlers are swapped: `onClose` should get the `onLoginResult` call. `onLogout` must not just do nothing either, because the presenter still holds the login response with its token, plus the company code, username, password and chosen two-factor method from the attempt. Leaving those in place risks a later step using them or saving them.

I'll add a presenter method to the `LoginView` interface that nulls those fields, and call it from `onLogout`. I'll also update the KDoc so it states what each button means. A test should cover two cases. For a licence in force with days remaining, it should check that only Close is visible and that clicking it ends with the session token set and the user logged in. For an expired licence, it should check that Logout leaves the user on the login screen with no token stored and not logged in.